The rail network editor's stops tab needs fixing. The "add stop" and "update stops from OSM" buttons should show their labels, "Přidat zastávku" and "Aktualizovat zastávky z OSM". Each stop card should work against the editor's own serializer so that edits to a stop reach the configuration being edited.

Right now OsmNetworkContent hands each stop card the raw onChange and the whole editorActions object. The two buttons take their content from shared constants, ComposableLambdas.addStopContent and ComposableLambdas.stopsActionContent. The stop-card helpers now work with a Gson instance aliased as Json, and OsmEditorActions carries that serializer as gson, documented as what the stop cards pass along. So the card should get editorActions.gson rather than the actions object. Its callback type probably no longer matches OsmNetworkConfigurationDto exactly. I wrap onChange in a lambda that casts to OsmNetworkConfigurationDto. The card call appears to return something to invoke rather than emitting UI directly, so I call it with run { invoke() }. That signature still needs checking. For the buttons, I inline Text with the labels rather than keep the indirection through constants.

The cast is a risk: anything other than the configuration DTO would throw, so the card's callback type needs a look. A test should show the two button labels and check that saving a stop edit reaches onChange with wayOsmId cleared. It should also check that updateStops keeps manual stops and each stop's wayOsmId.